The homework menu view still depends on the presenter from the old mvp presenter package, while related homework screens are moving to the newer presenter package. The menu view should use the newer presenter, so all of them share one implementation and the old one can eventually go.

Right now HomeworkMenuView imports HomeworkResultPresenter from the homework mvp.presenter package. The action presenter in the newer presenter package has been renamed to HomeworkResultPresenter2. It takes a nullable BooleanPairCallback as its view and tracks each action in a task holder that cancel releases. Other homework screens already import from the newer package, some through an alias. If this view stays on the old class, the feature keeps two presenters alive for the same job.

I import HomeworkResultPresenter2 under the alias HomeworkResultPresenter. That way the class body, its fields and its calls stay as they are. Renaming every use would mean more churn for no change in behaviour. I still need to check that the view constructs the presenter with a BooleanPairCallback, and that every method it calls exists on the new class with the same signature. The view should also call cancel when it detaches. A test should confirm that the menu actions still report through the callback and that pending work stops once the view goes away.